In the ObjectWrapper continuation for kind 5, the code tests a failed task's exception against an opaque type, v5.d_2, and its comment calls it "a v5.d_2 error". Readers cannot tell that this is the Play services API exception carrying a status code. They also cannot easily check which codes (43000–43003, 15, 17) are handled. The check should be stated in terms of the recognizable API exception type, so the remapping logic is readable and verifiable. Behaviour must stay exactly the same. The imports also need tidying so that they sit in their proper group.

Today the kind-5 branch acts only on a task that is unsuccessful and not cancelled (the `d` flag on `r`). It takes `task.getException()` and, if that is a `v5.d_2`, reads the status code through `.a.b`. Codes 43001, 43002, 43003 and 17 fall back to `client.b.a()`. According to the comment, 43000 and 15 become errors with messages, and everything else passes through unchanged. The only problem is naming. `v5.d_2` is unclear at the call site, while the status-code semantics strongly suggest it is the standard `ApiException`. The same renaming is happening elsewhere, for example `ForcedSender`, `TransportImpl` and `Priority` in TaskRunnable.

I'll switch the `instanceof` check and the cast to `ApiException` and import it from `com.google.android.gms.common.api`. The `.a.b` field access stays as it is. This probably only works if `ApiException` exposes the same members, which I still need to confirm against the class itself. I'll also update the comment so it says "an ApiException error".

While I'm in the imports, I'll move `Continuation` and `SuccessContinuation` from the tail of the list into the `com.google.android.gms.tasks` group next to `Task`. I'm not introducing a wrapper or helper method, because the aim is clarity without changing behaviour.

Other places that still refer to `v5.d_2` may need the same treatment, so I should search for them. A test should pin the mapping down. A failed task with an `ApiException` of code 17 or 43001–43003 should yield `client.b.a()`. A cancelled task, or one with a non-ApiException exception, should be returned unchanged. Any kind other than 5 should return null.